Converting some strings to pinyin crashes with an exception. This happens when a character falls in the CJK range the utility treats as Chinese, but pinyin4j has no reading for it. Both the full-pinyin conversion and the initials conversion should survive such characters. They should put a placeholder in that character's place and still return a result, so that callers sorting or indexing names don't fail on one rare character.

Both conversion loops in PinyinUtil test each character against the range \u4E00-\u9FA5. When a character matches, they call PinyinHelper.toHanyuPinyinStringArray and take element [0] directly. For a character in that range that pinyin4j can't map, the call probably returns null, or possibly an empty array. Indexing it then throws. In the initials method, charAt(0) on the result is the next point of failure. The range check doesn't promise a reading exists, so the lookup result has to be checked where it is used.

I'll keep the array in a local variable and use its first element only when it is non-null and non-empty. Otherwise I'll substitute "#". That placeholder is a single character, so charAt(0) in the initials method stays safe without a separate guard. I'm choosing a placeholder over silently skipping the character so the output still reflects every input character. Because it is not a letter, it also won't be mistaken for a real initial when results are sorted. Letters and other characters keep their current handling. Tests should pass a string mixing ordinary Chinese, Latin letters and an unmapped character in that range. They should check that neither method throws and that "#" appears at the right position.